The private iterator class inside ClassifierDataInstances is misspelled as "PredictiveVarialbesIterator". The typo makes the code harder to search for and read. It should be spelled correctly everywhere it is declared, constructed and referenced, with no change in behaviour.

ClassifierDataInstances is iterable over its predictive variables through a private inner class, PredictiveVarialbesIterator. That class wraps the iterator over m_DataInstances.getHeader().getVariables() and uses count to skip the class column. The only problem is the misspelled name, "Varialbes" instead of "Variables". I am renaming the class and its constructor to PredictiveVariablesIterator and updating the single construction site in iterator(). I am not touching the iteration logic or the skipping of the class column.

Because the class is private to ClassifierDataInstances, nothing outside this file can refer to it by name. So the rename stays inside this file, and no other callers need updating for this class. I still want a quick search for the old spelling, in case the same typo appears in comments or elsewhere in the project. No new test is needed. The existing tests that iterate a ClassifierDataInstances should pass unchanged, since they exercise the same behaviour through iterator().